Split panes lose their divider positions between sessions. Whenever a window with a sash opens, it starts from the default split, so users have to drag the panes back to where they had them. The split the user chose should come back the next time that window opens at the same size.

Right now bindSashWeights only attaches a Resize listener to each child of the SashForm, so changes get reported to the caller's listener. Nothing ever reads saved weights back. Whatever the listener stores is probably written under a key built from the path plus sizeKey(shell), which looks like "WxH" from the shell size. So the read side is simply missing. The natural place to restore is inside bindSashWeights itself, before the listeners go on. That way the setWeights call doesn't immediately echo a change, and every caller gets restoration for free instead of each one repeating it. I read the weights from AppSettings.getInstance().getStateStore().getWeights, using the same path + sizeKey(shell) key.

There are edge cases. Nothing may be stored yet, which gives null. The sash may have gained or lost a pane since the weights were saved, and setWeights needs an array whose length matches the child count. So I apply the saved weights only when they are non-null and their length equals sash.getWeights().length. Otherwise I keep the defaults. A test should cover four cases: saved weights for the current size are applied; a different shell size leaves the defaults; a length mismatch is ignored; and a missing entry is ignored. I still need to check that the saving side really uses the same key format.